The permissions test only checks the runtime-permission path on a modern API level. Nothing checks what happens on devices below API 23, where there is no runtime prompt. There, a request should ask nothing and should report every requested permission as granted, in the same JSON result shape, and the proxy activity should still finish. That fallback is easy to break without anyone noticing, so I want a test for it.

The existing test starts a request for CAMERA and RECORD_AUDIO through PermissionsHelper.requestPermissions. It launches AN_PermissionsProxyActivity from the next started intent and feeds back grant results. It then asserts the results JSON, with CAMERA at 0 and RECORD_AUDIO at -1, and checks that the proxy is finishing. Robolectric runs at a single SDK level, so the pre-Marshmallow branch, where the proxy should report grants directly without prompting, is never exercised. I'd rather extend this same test than add a separate @Config(sdk=22) test. That keeps the shared setup and the received list, so the new result is simply the second entry in received.

To reach the old branch I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. I do it only around the request and the proxy creation, because that is probably where the version is checked. Afterwards I restore it to VANILLA_ICE_CREAM in a finally block so a failure cannot leak the fake version into other tests. That restore value assumes the runner's default SDK; I should confirm that. After idling the main looper, the test should pin down the exact JSON, with CAMERA reported as grantResult 0. It should also check that the proxy finishes even though no result callback ever arrives. If the result is posted before the version is restored, the ordering matters, so I keep idling outside the try block.